The spouse employer barangay picker is wired to the wrong data. Its choices are filtered by city codes and names, and the pick is saved as a city. It should offer barangays for the spouse employer's chosen province and city, and save the pick as that barangay.

Today `SecondOptionHandler` builds its entries with `fragment.viewModel.filterBarangays(viewModel.cityCodes.value, viewModel.cityNames.value)`. It then indexes them with `list.indexOf(s)` and hands the result to `selectCity`, so the barangay answer ends up stored as a city. I'm moving this handler onto `fragment.applicationViewModel`, the same way the occupation and country handlers are moving. The entries come from `barangayOptions(spouseEmployerProvince().value, spouseEmployerCity().value)`, and the pick goes to `setSpouseEmployerBarangay`. I could just swap the arguments on the old `filterBarangays` call, but that would leave spouse data split across two view models.

The position lookup stays. `s` must appear in `list`, and `list` must follow the same order as the filtered entries. Otherwise `indexOf` returns -1 or points at the wrong barangay. The province or city values may be unset, so I still need to check how `barangayOptions` handles null. A test should pick an answer, then check that the matching barangay is stored as the spouse employer's and that `editText51` shows its name with no error.